When creating a task on the publish screen, the click handler still reads the typed text through an outdated binding field name instead of the text field the publish binding exposes. The task should pick up exactly what the user typed.

When the create button is clicked, CreateTaskClickListener builds the request: type, a title item from the task description, and the periodic flag. It then reads the typed text from AbstractPublishBinding through etContent and the picked images through imagePicker.getImageUrls(). The binding's text field is probably named etText now, so the etContent reference no longer lines up with it. That either fails to compile or reads from the wrong view. The fix is to read from etText, in line with the other renames happening alongside this one. I see no reason to add an alias or a new accessor.

I still need to look for other publish screens that cast to AbstractPublishBinding and read etContent. Nothing else in this handler changes. The empty-text branch still depends on this value, so a test should check two things: typed text reaches the request content, and an empty field with no picked images still creates the task without content.